In the indicator editor, the name field does not show the indicator's title as users know it. Selecting one of the fixed groups ("Alle Fragen", "Weitere Fragen", end) in the indicator tree also trips form validation, even though those rows are read-only. Every row should display and select cleanly, without spurious validation messages.

When IndicatorPanel.setItem loads an indicator, it fills nameField from indicator.getName(). That is not the title the user types and sees. Context2 is settling on the title as the group's name, and SaveQcAction now stores getTitle() in the name column, so the panel should read getTitle() to stay consistent. The auto-sync logic, which keys off getLabel() being empty, stays as it is.

getFormatHint always checks that the name is not empty, and it continues with further checks. For the fixed groups (all questions, other questions, end), which are built without a selection and shown read-only, those checks are meaningless and can produce a hint. Such groups are probably the rows that tripped up selection in the tree. I return null early when item is non-null and not editable, which is better than special-casing each group type. The null check on item keeps the hint working before any item is set. A test should walk every tree row with setSelectionRow, confirm nothing fails, and confirm no row is labelled "null" or blank.